The third address level below province and city is a county or district (县区), yet the activity's fields and spinner for it are named as if they held a country. That misleads anyone reading or changing the address picker. The county-level state should be named as a county everywhere it is used, and the picker's behaviour should stay exactly as it is now.

Today the spinner whose prompt is "请选择县区" is held in countrySpinner. Its selection goes into countryName and pendingCountryId, and the saved selection is passed to populateSpinner as savedCountryId. In onItemSelected the listener reads countrySpinner, stores the name and id, then builds addressPrefix. If cityName equals countryName, the prefix is provinceName + cityName. Otherwise it is provinceName + cityName + countryName. All of these values are county data, so "country" is the wrong word. I rename them to countyName, pendingCountyId, countySpinner and savedCountyId. This is a rename only, and it has to leave the equality check and the concatenation order as they are.

The fields are declared on the activity and used from several listeners, so every reference moves together. That covers the activity's declarations, CitySelectListener and the county listener, and probably other places that still need a look, such as code that reads or restores pendingCountryId or savedCountryId. A test should select a province, a city and a county. It should check that addressPrefix is province + city + county, and that when the county name equals the city name the prefix is just province + city.